When the FTP server manager cannot be obtained, opening the FTP server manager dialog fails. Building the controller throws immediately, and asking whether the server is stopped throws too. The user gets an error with no usable dialog behind it. The dialog should still open in that case. The usual error about the missing manager should still appear. The settings should fall back to their defaults, and the server should show as stopped. That way the panels can be built and the user is not left with a crash.

Right now the constructor of FtpServerManagerControllerImpl calls getFtpManager() once for each setting: start option, port, idle timeout, max logins, active local port, passive port option, passive ports, anonymous login, and max anonymous logins. Each call dereferences the result directly. isStopped() does the same. Start and stop already check for null, so getFtpManager() can clearly return null when the proxy is unavailable. The existing comment on isStopped says so: it throws because it lacks that check. I expect getFtpManager() is also what shows the error dialog on failure.

My fix is to call getFtpManager() once in the constructor, keep the result in a local, and read the settings only if it is not null. Otherwise the fields keep their default values. That also means the error dialog can come up once instead of nine times, assuming each call shows it. I would rather do this than wrap each read in a try/catch, because null is the signal the class already uses. For isStopped() I return true when the manager is null. Calling it stopped is the honest choice with no server to talk to, and it lets the panels build. I'll update both comments to match.

I still need to check how applyChanges and the other getters behave with a null manager. They should get the same guard as start and stop. A test should stub getFtpManager() to return null. It should then check that construction succeeds, the fields hold their defaults, and isStopped() returns true. With a real manager, the values should still be copied as before.